CallbackLinkResolver is written against placeholder types (ViewResolver, Invokable and an Intrinsics helper, all from an unnamed package) rather than the real library types. Because of that, it cannot be registered as Markwon's link resolver, and Kotlin lambdas cannot be passed in as the callback. It should plug into Markwon and accept a Kotlin function directly.

Right now CallbackLinkResolver implements ViewResolver and holds an Invokable callback. That callback is checked non-null at construction with Intrinsics.checkNotNullParameter and exposed through getCallback. The resolve method checks the view for null, ignores it, and hands only the link text to the callback. Every one of these types comes from an unnamed package. Other classes that build this resolver or hand it to the renderer use Markwon, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the types do not line up. InputHandler, ChooseGameDialogClickListener and CitationNodeProcessor are moving to the real Kotlin, EventBus and commonmark types as well.

I will point the imports at io.noties.markwon.LinkResolver, Function1 and Kotlin's Intrinsics. The field, getter and constructor parameter change type, and the behaviour stays the same. I am not adding an adapter from Invokable, because that would keep the placeholder types alive. A test should check three things: constructing with a null callback throws, resolve passes the link string to the callback, and the instance can be registered as Markwon's LinkResolver. The raw Function1 still needs a look wherever invoke is called.